CategoryFragment no longer matches the listener contracts it implements and uses, so it does not compile alongside the updated listeners. The click callback, the navigation call and the loader calls still use their old names. HomeActivity also wires its navigation into fragments under a single common property name, which CategoryFragment does not expose. The fragment should compile against the current contracts, and HomeActivity should be able to hand it navigation the same way it does for the other fragments, with behaviour unchanged.

Today CategoryFragment overrides onCategoryClick from its click-listener interface, calls onNavigate("playlist", category) on the navigation listener, and toggles the loader with showLoading(true/false). It does this when loadCategories starts, after the success callback has built and shown the categories, and first thing in the failure callback, so a failed query doesn't leave the spinner visible. The listener interfaces have probably been renamed to onItemClick, openFragment and showLoader, which would explain why this file breaks. The fix is a straight rename at each call site and on the override. The call order and arguments stay the same: the loader is hidden after showCategories on success and before the Toast on failure.

For wiring, HomeActivity now assigns through a fragmentListener property. AddConnectionFragment gets getFragmentListener/setFragmentListener for the same reason, so I'll add the same pair here, backed by the existing public navigationListener field. Renaming the field would touch every caller that reads it. An accessor pair keeps current users working and gives Kotlin the property name it expects. The other listener interfaces and HomeActivity's call sites still need checking to confirm the exact names. A test should click a category and check that openFragment receives "playlist" with that same Category. It should also check that showLoader(true) is followed by showLoader(false) on both the success path and the failure path, and that setFragmentListener and navigationListener refer to the same object.